The label preview panel in the design view no longer compiles against the reworked label API. Elsewhere the label printing side, including the ESC/POS, SBPL and SWT printers, has moved to LabelStatus with hasRootElement/getRootElement and to renderers obtained from the label design. The preview host now takes a Drawing nested in RulerCanvas. The preview panel still uses the old status accessors, the old top-level Drawing type and a realizer factory. It needs to be brought in line so the expanded text, the error text and the scaled image preview work again.

Today LabelPreviewPanel imports a top-level Drawing from com.cm55.gs.swt.label. LabelPreviewHost, however, now takes a RulerCanvas.Drawing in showDrawing. In setStatus the panel fills the expanded area from getExpandedText and gates tab switching on isValid. updatePreview bails out on a null or invalid status. It also builds a realizer on each paint from status.getRealizerFactory().create(). None of those calls match LabelStatus as the printers now use it. They check hasRootElement and read getRootElement, and they reach the design via the renderer's getLabelDesign().

I'll switch the Drawing import to RulerCanvas.Drawing. I'll use getFmOutput for the expanded text and hasRootElement wherever isValid was checked. For painting I'll call getLabelDesign().createPreviewFor() and cast to LabelRealizer. The printers take a device-side renderer from the design. The preview needs its own realizer, bound to the display, the paint GC and the current scale. I'm keeping the one-realizer-per-paint approach instead of caching a single instance, because realizers hold onto the GC they are given and measure text with it. A cached one would end up using a disposed GC. I'll also reword the header comment to say the preview realizer comes from the design.

The tab behaviour stays as it is. A status with a root element only leaves the error tab when that tab is showing, and then goes back to okTabIndex. A status without a root element clears the drawing with a null cast to the new Drawing type. A null status still throws NullPointerException.

A test should check three things. A status without a root element shows no drawing and puts the error text in the error area. A status with a root element returns from the error tab to the remembered tab but never overrides a non-error tab the user picked. The expanded area shows getFmOutput.